The delivery bucket card sets the spacer header's visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should see the intent directly. The card's behaviour must not change, and this should match the cleanup happening across the other views.

In DeliveryBucketView, bagsWithinTitle gets visibility 0 when bucket.spacer is non-null, and the spacer text is filled in. Otherwise it gets 8. Those values are View.VISIBLE and View.GONE. The literals work, but they hide the meaning, which is why the comment spells out "VISIBLE (0)" and "GONE (8)". I'll switch to the named constants and import android.view.View. The comment can then just say the header shows only when a spacer is present.

I'm keeping the branching, the spacer text assignment, and the CardClickAction wiring with type 2 exactly as they are. The constants compile to the same ints, so behaviour is identical. A test should still check both cases. With a non-null spacer, bagsWithinTitle is visible and views.spacer shows the text. With a null spacer, the header is gone.